In this build, AppMetrica refuses the empty API key we hand it, while the other services accept empty keys and simply run without one. The build should get through AppMetrica setup without carrying any real account's key, and the config's doc comment should explain why AppMetrica differs from the others.

AppConfigContainer sets defaultRegionId to 66 and returns an empty string from appKey, appMetricaApiKey and oneSignalAppId. The class comment says the services run without those keys. That holds for the push and app services but not for AppMetrica, which refuses an empty key. So the AppMetrica setup fails on this configuration.

I'll have appMetricaApiKey return the nil UUID, all zeros in the usual 8-4-4-4-12 form. That is a well-formed value that belongs to no account, so the build still ships no analytics key. I'm leaving appKey and oneSignalAppId empty, since those services accept that. I'll extend the doc comment so nobody later "fixes" the odd-looking constant back to empty. Whoever initializes AppMetrica probably still needs a look, to confirm it passes the value straight through. A test should confirm that appMetricaApiKey is non-empty and equals the nil UUID, and that the other keys stay empty.